The data-binding classes, RecycleDiscoveryGoodsItemBinding among them, extend a base class called android.databinding.ak. Their framework overrides carry unreadable names such as 吃瓜群众, 吃鸡扒群众, 凤凰佳影 and 贾君鹏回家吃饭啦. Nobody can tell which lifecycle method each one overrides, and the several overloads named 凤凰佳影 make this worse. Each class should extend ViewDataBinding and use the standard override names. That way the bindings read and can be checked against the library contract.

Right now RecycleDiscoveryGoodsItemBinding extends android.databinding.ak. The constructor finishes by calling 吃瓜群众(), right after it assigns mOnItemClick. The class declares native overrides under opaque names. The comments say what each does: 吃瓜群众 invalidates all bindings, 吃鸡扒群众 reports pending bindings, one 凤凰佳影 sets a variable by id, another 凤凰佳影 reacts to a field change, and 贾君鹏回家吃饭啦 applies pending bindings. So the two-argument and three-argument 凤凰佳影 are unrelated methods that only differ by parameter list. That is the main readability trap.

I'll switch the superclass to android.databinding.ViewDataBinding. I'll rename the overrides to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Each one keeps its signature, visibility, @Override and native modifier. The constructor's last call becomes invalidateAll(), and it stays after the listener assignment as the comment requires. I won't touch the interface android.databinding.b.a.a_2.a_3 or the a_2 listener type. The remaining 凤凰佳影 overloads that take app types also stay; they aren't framework overrides, so renaming them is a separate job.

All the other binding classes need the same treatment at the same time: IncludeApplyOrBindLayoutBinding, SelectItemBinding, ListitemMyCouponsBinding, MemberCardDetailBinding, BuyLevelPaySuccessBinding and the rest. Otherwise some classes will still extend ak, and @Override won't match. Callers that use the old names probably need a look as well. A test should compile every binding against ViewDataBinding. It should also check that inflating one ends in invalidateAll with hasPendingBindings true until executeBindings runs.